The forget-password view model (EventViewModel) no longer fits the shared MVI container helpers that the other view models are moving to. It still passes the view model into every lazy container. It reads state and events through getter calls. It refers to a ForgetPasswordEvent type and a SubmitUiIntent action name, and it starts work by handing coroutine objects to launchInViewModel. It needs to be brought in line with the current container and launch API and the current UI model names, so that sending a code and submitting a password reset keep working unchanged.

Right now EventViewModel builds its state, event and action containers with an explicit owner argument. It reads uiState.value.getState() and eventBus.value.getEvents(), and it types the event container as ForgetPasswordEvent. The action handler matches SendCodeUiIntent and SubmitUiIntent. It then calls launchInViewModel(this, SomeCoroutine(...)), threading the view model through each coroutine's constructor. The sibling view models are dropping the owner argument and reading .state and .events as properties, and some are launching a block. DeleteAccountViewModel now uses `by lazyActionContainer` and a block launch, so this file is out of step with the API.

I'll align it the same way. The state container takes only the initial ForgetPasswordUiState, where sendEnable starts true. The event container is typed with ForgetPasswordUiEvent, and its import is needed. The action container is delegated with `by`, as in DeleteAccountViewModel. Submit is matched as SubmitUIIntent. Each branch launches a block that calls sendCode(action.email) or submit(email, verifyCode, pwd, pwdAgain). I'm deliberately not keeping the object-per-intent launch. A block reads directly, and the view model no longer has to be passed by hand as an argument. Those two calls need to resolve inside the launch block. Probably they belong next to the existing coroutine code in SendCodeCoroutine.kt and SubmitForgetPasswordCoroutine.kt, and the doc comment names those files. The submit path still forwards all four fields without validation, as its comment says, and the argument order must stay exactly the same.

Switching eventHandler from `=` to `by` changes what callers see. Anything that reads eventHandler.value still needs a look. The rename to SubmitUIIntent also has to match the model class. A test should check three things: the initial state allows sending, a SendCodeUiIntent triggers a send with the given email, and a SubmitUIIntent forwards email, code and both passwords unchanged and in order.